Adding, inserting or cancelling tasks from a thread other than the scheduler's tick thread is unreliable. A background thread that pushes a task can hang, or the tick thread may never act on its request. Two outside threads calling at once can both believe they hold the lock. A call made while a thread already holds the lock asks for it again and waits on itself. I want cross-thread pushTask, insertAfter and cancelTask to finish promptly, with one caller at a time, so the pushed task becomes the top task at the next tick and starts exactly once.

Today pushTask, insertAfter and cancelTask check whether the caller is runningThread. If it is not, they call waitForLock before touching the queue and clear lockRequested in a finally block. waitForLock sleeps in a loop while lockRequested or lockGranted is set, and then goes through the handshake with the tick thread. lockRequested, lockGranted and pendingTask are plain fields, although one thread writes them and another reads them. Nothing stops the JIT from hoisting those reads out of the spin loops, and nothing makes a write on one side visible to the other. That fits the symptom of a pushing thread that never returns. I will mark all three volatile.

The second gap is between waiters. Two non-tick threads can both see the flags clear, both request the lock and both go on. Making waitForLock synchronized lets only one caller wait and claim at a time. While that caller holds the lock, the flags keep the next caller spinning. I considered synchronizing the whole scheduler instead. That does not fit, because the tick thread takes part through the flag handshake, not through a monitor, and blocking it on a monitor would stall frames.

The third gap is re-entry. If a thread holding the lock calls into one of these methods again, for example cancelTask from inside work done under pushTask, it is still not runningThread. It would then wait for flags that it set itself. I will record the holder in a new volatile lockOwner, set at the end of waitForLock. The otherThread test will also exclude the case where lockOwner is the current thread. Only one thread can hold the lock, so a single field is enough and a ThreadLocal is not needed.

The edge cases are in the finally blocks. A nested call computes otherThread as false, so it leaves the flags and lockOwner alone, and only the outermost call releases. On release I clear lockOwner before lockRequested, so a new waiter never sees a stale owner once the flags open. The tick thread still skips all of this because it is runningThread. In the same pass I will make the worker and done fields of SaveTransferForm volatile, since they are also shared between threads.

The test should start a thread that keeps calling tick until b is on top and has started. A second thread pushes b. The test then asserts that the pushing thread is no longer alive after a bounded join, that peekTask returns b, and that b.started is exactly 1. That pins down the cross-thread handoff, the visibility fix, and single start.